On the baby sign-in screen, a parent can pick another month in the date dialog and the calendar and month label switch to it. After they then tap the sign-in button, the list reloads for the month the screen opened with, not the one on show. The picked year is also ignored. The reload after signing in should always fetch the year and month the user last chose, so the calendar and the data beside it stay in step.

Both month pickers in BabySignActivity declare a local `int monthValue` inside `onDateSet`. That local hides the field of the same name, so the field keeps the month set in onCreate. Neither picker touches `yearValue` either. The label and `monthDateView` do follow the pick, because they use the callback values directly. The sign-in success path builds a `BabySignDaysPostBean` with `setMonth(monthValue)`, so it reads the stale field. That mismatch is the bug.

The simplest fix is to make each picker write the fields: set `yearValue` to `startYear` and `monthValue` to `startMonthOfYear + 1`. Those fields are already what the reload reads. I could instead parse `select_month`'s text or ask the month view for its state, but that adds string handling and a second source of truth. The units need care. The view's `selectMonth` keeps the 0-based month, while the field stays 1-based, matching what onCreate stores and what the request expects. The comments that describe the old hiding behaviour need updating to match. The reload probably sets the year from `yearValue` as well; I should confirm that, since a pick across a year boundary depends on it.

TeacherBabySignActivity has the same flaw: its pickers never update `yearValue`/`monthValue`, so its spinner reload uses the onCreate month. It also leaves `studentID` on the first student even after the spinner moves, so it needs the same field assignments plus tracking the selected student. A test should pick a month in a different year, sign in, and assert the request's month and year equal the pick.